The PK card detail presenter won't build because its two admin checks on ConfigInfoManager go through a `Companion_2` accessor that doesn't resolve. The section-title and HR-flag logic should compile and keep behaving as before, so PK detail pages show the right area name and HR state.

The presenter makes two checks. It calls `isAdmin(parentId)` and, on a match, replaces `areName` with the parent section's name from `BbsCache`. It then calls `isAdmin(mFid)` and, on a match, marks the card info HR and stores `"isHR"` as temp data through `AppPublicsManager`. Both calls reach `isAdmin` through `ConfigInfoManager.Companion_2`. That name is unclear, and it doesn't resolve. ConfigInfoManager is probably a Kotlin class whose companion object Java reaches as `Companion`. The same fix is needed in MoreCommentBean, ReplyTitleBean and UserInfo (for SensorsHelper), and IdeaDetailFragment reaches `isOpenUserEmoji` without going through `Companion`.

I could add `@JvmStatic` inside ConfigInfoManager and call `isAdmin` directly. I'll use `Companion` instead, which matches the other callers and leaves ConfigInfoManager alone. The logic itself stays as it is, including the `mFid` check running when the section wasn't cached and `mFid` is null or holds an earlier value. A test should confirm the module compiles. It should also confirm that an admin fid sets HR and the `"isHR"` temp data, and that an admin parent swaps in the parent section's name.